The activity class is full of bare numeric literals where the Android framework already has named values: API level checks against 18, 19 and 23, a background colour of 0, and a SharedPreferences mode of 0. A reader has to remember what each number means, and lint flags them. I want every one of these replaced with the framework's own named values, so the version gates, the transparent background and the private preference mode read as what they are. Behaviour must not change in any way. This is a readability cleanup only.

Today the activity gates several code paths on Build.VERSION.SDK_INT compared against plain integers. The immersive-mode Runnable set up next to the MessageHandler, the volume-key handling in onKeyDown and the system UI flags in onWindowFocusChanged all check for 19 or above. The device ID and IMEI lookup in static init runs only when the level is below 23. The two free-space queries on StatFs use the long-returning block methods when the level is 18 or above. Separately, mView.setBackgroundColor gets 0, and both getSharedPreferences("notifications", ...) calls, one when reading scheduled notifications and one when storing a new notification key, pass 0 as the mode.

None of this is broken. The problem is that the meaning is implicit. Someone reading "19" has to know it is KitKat, the release that added the immersive flags. They have to know that "18" is Jelly Bean MR2, where getAvailableBlocksLong and getBlockSizeLong appeared, and that "23" is Marshmallow, where runtime permissions arrived, which the nearby comment about HasPermission alludes to. A colour of 0 is transparent and a mode of 0 is private, but only by convention.

I will use the existing framework names in place of each literal. The level checks become Build.VERSION_CODES.KITKAT (19), JELLY_BEAN_MR2 (18) and M (23). The background colour becomes Color.TRANSPARENT, and the preference mode becomes Context.MODE_PRIVATE. Each of these constants has exactly the value it replaces, so the compiled comparisons and calls do not change. The comparison operators stay as they are: greater-or-equal for the KitKat and MR2 gates, strictly-less for the M gate. I also considered pulling the checks into small helpers such as a "supports immersive" method, which the three repeated KitKat checks invite. I'm leaving that out. It would add new names and scope beyond a literal-for-constant swap, and the constants already say enough.

The StatFs checks are written as android.os.Build.VERSION.SDK_INT. Since Build is already imported, I will refer to the constant as Build.VERSION_CODES.JELLY_BEAN_MR2 on the right-hand side and leave the fully qualified left side alone, keeping the edit minimal. For Color I need an import of android.graphics.Color. Context.MODE_PRIVATE needs Context in scope. It is probably already imported, since the file imports other android.content classes, but I should confirm that before building. The getSharedPreferences call inside the notification scheduler is made through HorqueActivity.this, and MODE_PRIVATE is just a static int, so that call site needs nothing different.

I need to make sure the two notification preference calls stay identical to each other in both name and mode. One writes the keys and the other enumerates them via getAll for cancellation, so they must keep agreeing. Both still use "notifications" with the same mode value, so stored data written before this change is read back the same way.

There is no behaviour to test beyond confirming equivalence. A build should compile cleanly with the new import, and lint's warnings about these literals should disappear. If anything, a quick check on a pre-KitKat and a post-M device or emulator would confirm that the gated paths are unchanged: immersive flags appear only from KitKat, and device ID and IMEI are filled only below M. The constant values guarantee this, though.